The publish screen for culture-template activities, and several other screens, no longer build against the current version of our shared widgets. The location row, the date/time popup, the poster selector, the slide switch, the tab title view and the permission dialog helper now expose differently named methods, and the old calls fail to compile. Every caller needs to move to the widgets' current API so the app builds again. Nothing visible to users should change: location text, date popup titles and modes, poster callbacks, switch states and permission tips must behave exactly as before.

Right now NewTemplateCultureActivity drives its location row, a LinearItem, through getValueView() and setValueText(), and calls initStyle() on it after findViewById. It builds DateTimePopup with setTitle() and setShowTime(), and wires the poster selector through setPosterListener(). The row's text matters to logic as well as display. When the trimmed value is non-empty, the statistics block adds "活动地点" and appends "e#" to eventCodes, and an ActivityTypeWatcher listens for text changes on that same view. So the replacement accessor has to return the real TextView, not a copy of its string.

These calls fail because the widgets now use different names. LinearItem offers getRightText(), which returns the TextView, and setRightText(String), and it no longer has initStyle(). DateTimePopup has setTitleText() and one setRangeMode(boolean), which takes the place of both setShowTime here and setOpenLength in TemplatePartyActivity. The poster selector's listener setter is now setListener(). I am not changing behaviour, only moving to the new names, so each call maps to its counterpart. I considered adding thin adapter methods under the old names inside the widgets so callers could stay as they are. That would leave two vocabularies for one widget and hide the rename, so I update the callers directly.

Two mappings need care. First, clearing the row. In a few places I write getRightText().setText(""), which mirrors the old getValueView() style. Elsewhere setRightText("") does the same job. Both end up with an empty TextView, and the watcher fires either way. Second, initStyle(). My understanding is that LinearItem now applies its style from XML attributes when it is inflated, so dropping the call should change nothing, and I leave a short comment saying so. I still need to check that layout_template_location declares the attributes initStyle used to set in code. Otherwise the row may look unstyled. For setRangeMode, I should confirm that passing true means what setShowTime(true) meant, and not the reverse, because the date popup's appearance depends on it.

fillFormFromParty keeps its branching on party.area exactly as it is. For "直辖市" it drops the first 4 characters. For "特别行政区" it drops the first 6. "非中国地区" and "线上活动" are shown literally, and "线上活动" also hides the detail layout and shows the remark. Any other area is split on spaces: with exactly three parts it goes through joinAreaName, and otherwise it is shown unchanged. Only the setter name changes in each branch. The resultCode 20023 reset and the form-clearing method likewise keep their logic and only switch to the new accessor.

Other callers need the same treatment. SceneTypeChangeListener and PlaceChooseClickListener touch activity.locationItem. PartyEditFragment uses LinearItem and also the slide switch, where setState and setSlideStateListener become setOpen and setSlideListener, and setArrowDrawable becomes setArrowIcon. TemplatePartyActivity uses DateTimePopup and the dialog helper's permission tip methods. LiveUpdateActivity uses the poster helper and the switches. OrderActivity and FindPassWordActivity use ManagePageTitleView, whose setter is now setTitle. A project-wide search for each old name should turn up any remaining callers.

For verification, the build compiling is the main check. Beyond that, a UI test on this screen should confirm several things. Choosing a place fills the row with the joined province, city and district. Result code 20023 empties it and restores the "请选择地点" hint. Filling from a stored party handles the 直辖市, 特别行政区 and three-part cases with the same substrings as before. A non-empty location still adds "e#" to the event codes. The date popup should show "活动开始时间" or "活动结束时间" for the matching field.